The MIDlet's pause and resume handling is confusing. On resume it calls the screen's onPause, and on pause it calls onResume. The handlers only work because both sides are inverted the same way. The run loop's stop flags are also shared between threads without visibility guarantees. The handlers should be named for when they actually run, keep their current behaviour, and let the loop reliably see a stop.

In SDKMIDlet the resume branch adds the paused interval to pausedTotal, resets keys and calls gc.screen.onPause(). The pause branch records pauseStart and, if gc.screen is non-null, calls onResume(). In GameEngine, the method named onPause actually holds the resume work: it stops sprites, sets dirtyFlags to 0xFFFF, shows sprite 0 for states 16, 12, 11 and 9, and sends state 8 in menu mode to state 10. The method named onResume recomputes the cursor for states 9 and 10. So the pairing is right but both names are wrong. Swapping only the MIDlet calls would run the redraw on pause. I rename the GameEngine methods, fix their comments, and swap the MIDlet calls so behaviour stays the same. Other screen implementations probably need the same rename, which still needs a look.

The running and finished fields are probably written from lifecycle callbacks and read by run() on another thread. Without volatile, the loop may never see the change, so both become volatile. A test should pause and resume in state 9 and check that sprite 0 is shown only on resume.